The parameter names of FastpassTimeUtils.roundMinutes (mins, referenceTime) do not say what each argument is for. Callers cannot easily tell which value drives the rounding and which one receives the adjustment. The names and Javadoc should make both roles clear.

roundMinutes takes the first argument modulo ROUNDING_FACTOR. When rounding is needed, it computes an adjustment of ROUNDING_FACTOR minus the remainder and returns the second argument plus that adjustment. The names mins and referenceTime do not convey this. A reader could assume the first value is the one being rounded and returned, or that the two are interchangeable. I am renaming them to currentTime, the value whose remainder decides the adjustment, and offset, the base value the adjustment is added to. I am also updating the Javadoc to match: 23 adds 2, an exact multiple of 5 adds nothing, and a negative currentTime produces a negative remainder, so nothing is added.

This is a rename only. The arithmetic and the rounding condition stay exactly as they are, and since Java parameter names are not part of the call signature, no caller has to change. I considered splitting the method or reordering its arguments, but either would be riskier for the call sites, which I still want to check so their variables read consistently with the new names. The existing tests should pass unchanged. A test that passes different values for the two arguments would confirm the adjustment comes from the first and is added to the second.